The analog clock's once-a-second ticking keeps running after the view is removed from the window, which wastes work and can keep the view alive. Ticking should stop on detach and resume cleanly when the same view is attached again.

Right now runTime creates a Timer only when clockTimer is null and schedules runTimeTask on it: immediately, then every 1000 ms. Nothing ever cancels that timer, so it outlives the view. Cancelling it on detach fixes the leak, but restarting is the hard part. The shared runTimeTask instance probably cannot be scheduled a second time, because a Timer rejects a task that is already scheduled or cancelled. So each scheduling should wrap it in a fresh TimerTask that just calls runTimeTask.run(). That keeps the existing tick logic in one place and avoids rebuilding the task's state.

On detach I cancel clockTimer but leave the reference non-null. On attach, that non-null reference tells me the clock was running, so I clear it and call runTime again. The null check in runTime then allows one new timer. If runTime was never called, clockTimer stays null and attaching starts nothing, which is right. A test should detach and reattach, maybe more than once, and check that no exception is thrown, that ticks stop while detached, and that exactly one timer ticks afterward.